The playback error helper decides recoverability and maps ExoPlayer errors to MediaPlayer-style what/extra values by comparing against bare integers such as 1002, 2000–2008, 3001–3004, 4001–4005 and 1003. A comment explains only one of them, so a reader has to look up every other number to know what it means, and a typo would go unnoticed. The helper should refer to ExoPlayer's named error codes instead, so each check reads as the condition it tests. Reporting and recovery behaviour must stay exactly as it is today.

Right now `isRecoverableException` treats an `ExoPlaybackException` as recoverable when `errorCode == 1002`, and a comment says that number means "behind live window". It also recovers when `isHLSLivePlaylistException` returns true for the unwrapped cause. Further down, a switch on `errorCode` sorts codes into groups. The 2000–2008 range becomes `extra = MediaPlayer.MEDIA_ERROR_IO`. Codes 4001–4004 set `what = -1357`. Codes 3001 and 3002 give `MEDIA_ERROR_MALFORMED`, while 3003, 3004 and 4005 give `MEDIA_ERROR_UNSUPPORTED`. Code 1003 gives `MEDIA_ERROR_TIMED_OUT`. The logic is fine. The problem is that the meaning sits only in those numbers and the group comments.

ExoPlayer already names every one of these codes as a public static final int on `PlaybackException`, which `ExoPlaybackException` extends. I'll import `com.google.android.exoplayer2.PlaybackException` and use those names. They are compile-time constants, so they are valid switch case labels and no restructuring is needed. I prefer this over a private table of our own constants, which would just copy the library's numbers and could drift from them. I'm also not adding more comments, because the names describe themselves. The "1002: behind live window" comment becomes redundant once the check reads `ERROR_CODE_BEHIND_LIVE_WINDOW`, so I'll drop it.

Each number has to map to the right name, or behaviour changes quietly. In the I/O group the mapping is:
- 2000 is `ERROR_CODE_IO_UNSPECIFIED`
- 2001 is `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`
- 2002 is `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`
- 2003 is `ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE`
- 2004 is `ERROR_CODE_IO_BAD_HTTP_STATUS`
- 2005 is `ERROR_CODE_IO_FILE_NOT_FOUND`
- 2006 is `ERROR_CODE_IO_NO_PERMISSION`
- 2007 is `ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED`
- 2008 is `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`

For parsing, 3001 to 3004 are `ERROR_CODE_PARSING_CONTAINER_MALFORMED`, `ERROR_CODE_PARSING_MANIFEST_MALFORMED`, `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED` and `ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED`. For decoding, 4001 to 4005 are `ERROR_CODE_DECODER_INIT_FAILED`, `ERROR_CODE_DECODER_QUERY_FAILED`, `ERROR_CODE_DECODING_FAILED`, `ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES` and `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED`. 1003 is `ERROR_CODE_TIMEOUT` and 1002 is `ERROR_CODE_BEHIND_LIVE_WINDOW`.

4005 belongs in the "unsupported" group, not with the decoder group. That odd grouping is intentional, and I'll keep it.

One more check: the names should resolve to the same integers in the ExoPlayer version this project builds against. If any value differed, the compiler would not catch it. It would only show up as different error mapping. If two names ever shared a value, the compiler would report a duplicate case label, so that case is caught automatically. The exact bundled version still needs a quick look.

Everything else in the method stays as it is: the log messages, the -1357 value for `what`, and the explanatory comment about how `what` and `extra` are used. No other file needs to change, because the `ExoPlaybackException` import is still used and the new import is additive.

A test should feed `ExoPlaybackException` instances with each of these codes through the mapping and assert the resulting what/extra pairs. It should also check that `isRecoverableException` returns true for the behind-live-window code and false for, say, an I/O code with no HLS cause. That pins the behaviour to what it is today, so a wrong name would fail loudly.